The incident open-resolution screen uses bare numbers where Android provides named constants. Shared preferences are opened with mode 0, view visibility is set with 8 and 0, and the accept/reject toasts pass 0 as their duration. Comments have to explain that 8 means gone and 0 means visible or short. This is hard to read, easy to get wrong when someone edits the visibility logic, and inconsistent with the sibling screens being cleaned up the same way. Behaviour must stay exactly the same: same preferences, same shown and hidden views, same toast length.

Today this screen reads all of its stored state in onCreate. That state is the connect URL, the Tellevia user type, the incident id and status, the affected employee code, the login type, the search user and the username. Every one of these comes from getSharedPreferences with a literal 0 as the mode. Further down, the resolution form and the two status spinners are shown or hidden with setVisibility(8) and setVisibility(0). The accept and reject branches of UpdateResolutionAccept_Reject show a toast with a literal 0 duration. The code works, but a reader has to know the platform's integer values, and the comments exist only to decode them.

Each literal has a named equivalent with the same value: Activity.MODE_PRIVATE for 0 as a preferences mode, View.GONE for 8, View.VISIBLE for 0 as a visibility, and Toast.LENGTH_SHORT for 0 as a toast duration. Swapping them in changes nothing at runtime. The compiler inlines the constants, so the preferences files, the visibility states and the toast length all stay identical. I'm not touching the "iit" fallbacks, the keys or the branch conditions.

I'll write the mode as Activity.MODE_PRIVATE because the class extends Activity and the name points straight at where it lives. Inside an Activity a bare MODE_PRIVATE or Context.MODE_PRIVATE would work just as well, and the other screens use both forms. Matching one of them exactly isn't required, because the value is the same. View and Toast are already in use in this file, so those imports are probably present. Still, I'll check that View is imported and not just reached through a fully qualified name elsewhere.

Once the constants are named, the comments that translate numbers become noise. I'll keep the comment explaining that employees can't enter a resolution and that GONE frees the layout space, minus the "(8)". I'll drop the trailing sentence about 8 and 0 from the support-role comment. I'll also remove the "Duration 0 is Toast.LENGTH_SHORT" line, since the call now says it directly. The rest of the comment text explains the role and status logic, and that stays.

The edge case to watch is that the same 0 means different things in different calls. In setVisibility it is VISIBLE, not some mode, and in makeText it is LENGTH_SHORT. I have to map each occurrence by the call it sits in, not by a blanket search and replace. The logic itself doesn't change. Employees get the resolution form hidden. ADMIN, SupportStaff and SupportManager on an "Under Study" incident get both the form and the close spinner hidden. The same roles on any other status get the close spinner shown and the in-progress spinner hidden. Everyone else gets both spinners hidden. The toasts still print bool_accept_reject as 1 or 0. The same cleanup is going into the other screens. One of them, the gallery upload screen, uses 1, which becomes LENGTH_LONG. The 3000 literal there is not a valid toast constant, so it is out of scope here.

There's no new behaviour to test, so the useful check is a regression one. Launch the screen once for each user type and for both "Under Study" and another status, and confirm which layout and spinners are visible. Confirm the preferences written by the list screens are still read back, so the incident id and URL are not the "iit" defaults. Confirm that choosing accept or reject still shows a short toast with 1 or 0.